In the video file picker, tapping a folder row does not take the user into that folder the way the audio picker does. The fragment only gets an "open file" call, so video browsing cannot descend into directories. Folder taps in the video picker should navigate into the folder, matching the audio picker.

Today ClickHandlerPendingCases holds case 20. It casts the target to VideoFileBrowserFragment and the argument to videopicker.VideoBrowserItem, then calls openFile on the item's path. Audio folder rows go through ClickHandler instead, where AudioFileBrowserFragment.navigateTo is called with the item's path. The shared FileListAdapter is gaining a video mode that builds ClickHandler with code 20 and an app.videopicker.BrowserItem for folder rows. That means the dispatch for 20 belongs in ClickHandler, it should call navigateTo, and it must use the new item type.

So I take case 20 out of ClickHandlerPendingCases, along with its imports of VideoBrowserItem and VideoFileBrowserFragment. That way the code is not handled twice, and nothing still refers to the old item type. I should still check whether anything else builds ClickHandlerPendingCases with 20. A test should tap a video folder row and check that the fragment navigates into that directory and does not try to open it as a file.